The lobby view that lays out the game, stakes and seats selectors uses confusing parameter names. The layout object passed to the constructor and to the layout-building and bounds methods is called `dim2`, which tells a reader nothing about what it holds. In `setSelections`, the first argument is called `limit`, but it sets the game selector, not a limit. Please rename these parameters so each one says what it is. Behaviour must stay exactly the same, so the class is easier to read and less likely to be misused by someone calling `setSelections`.

Right now the `TorraTroView` constructor takes a `TorraTroPane` named `dim2` and passes it to `buildLayout`. That method calls `applyBounds` with it, then reads its fields one after another to create the components: `welcomeText`, `gameLabel`, `titleLabel`, `playersInfo`, `playersValue`, `limitDescription`, `stakesLabel`, `stakesDescription`, `seatsLabel`, `seatsDescription`, `playNowButton`, `gameCombo`, `stakesCombo` and `seatsCombo`. `applyBounds` reads `textBox`, the x and y position and `textBox.color` from the same object. The name `dim2` is unclear and says nothing about what the object is. The object is the pane layout description, so the name should say that.

In `setSelections`, the first parameter is named `limit`, yet the method passes it to `gameCombo.selectItemQuietly`. A caller reading the signature could think it controls a limit selection. The text pane next to it is even called `limitDescPane`, which makes the mix-up easier. The other two parameters, `stake` and `seat`, already match their combos, `stakesCombo` and `seatsCombo`. Naming the first one `game` makes all three follow the same pattern.

I rename `dim2` to `pane` in the constructor, `buildLayout` and `applyBounds`, and `limit` to `game` in `setSelections`. Java parameter names are not part of the method signature at the call site, so callers do not change. I could leave the parameters alone and only add Javadoc. But the Javadoc already contains `@param dim2`, and fixing the real names is cleaner than explaining them. That `@param` tag has to change to `pane` as well, or it will point to a parameter that no longer exists. The constructor's `holdemSeatCount` parameter is also a bit off next to the `fallbackSeatCount` field. It is not confusing in the same way, so I leave it alone to keep this rename small.

There are some details to check. Every use of `dim2` in these three methods has to be renamed, including the two reads of `playNowButton.getX()` and `getY()` in `setLocation`. If one is missed, the code will not compile, so the compiler catches it. The new name `pane` must not hide a field of the same name on `TorraTroView` or its `ImagePanel` parent. If such a field exists and one of these methods uses it, the meaning would quietly change. I still need to check this. I also need to make sure no `game` field or local variable gets hidden inside `setSelections`. The null-check behaviour stays as it is: a null argument leaves that combo's current selection unchanged.

Nothing else should need to change. Callers pass their arguments by position. Still, I should search the project for any reflection or generated code that depends on parameter names. That is unlikely for a Swing view.

Since nothing about behaviour changes, the tests should show that. A test that builds the view from a sample pane should still find the same components with the same bounds and location. In particular, the width should still be capped at `LayoutConstants.MAIN_BOUNDS.width`, and the pane's x and y should override the bounds' origin. For `setSelections`, a test should confirm that the first argument selects in the game combo, and that passing null for any argument leaves that combo's selection unchanged.